When returning to the passion community screen, the "my members" and "invite history" rows show 0 even though their counts were already fetched earlier. The counts are only shown after a fresh network load. The screen should display the known counts whenever they are available, instead of misleading zeros.

Setup in ShowPassionCommunity sets both rows, layoutMyMembers and layoutInviteHistory, to 0 through setCount. Later, in the block that calls RESTkit.setClientNumber(mItem.clientid), fillCounts() runs only when myMembersCount or inviteHistory is null. When both are already cached, nothing writes them back to the views, so the zeros from setup stay on screen. The stale zeros come from this branch having no else.

The fix is to add an else to that same condition that calls setCount on each row with its cached value. I keep the null check as it is so a refetch still happens only when a value is missing. If only one count is null, fillCounts() still runs and presumably sets both; that needs a look. I also update the setup comment to say the cached counts can fill the rows too. A test should reopen the screen with both counts cached and check that the rows show those values, not 0, and that no network fetch is made.